After login the app binds push tags for the user's school, but it always sends one fixed second tag, whatever environment the build points at. The environment tag the login code already works out from BASE_URL is never used, so pushes cannot be aimed at one environment.

On login success, LoginPresenter4 builds a HashSet named tags. It holds loginResponse.data.SchoolId plus an environment tag chosen by comparing AppConstants.BASE_URL with one fixed URL. The set is then dropped. bindTag gets its own literal array of SchoolId and "congmiqq", so every build registers the same second tag. The comment there even says the set is built but not passed on. The fix is to pass the set itself, converted with toArray, so the tag logic lives in one place. I prefer this to copying the BASE_URL condition into the array literal, and to making the literal depend on it. I also rewrite the comment to say the tags are the school id plus an environment tag.

A HashSet has no order and merges equal values. So if SchoolId ever equals the environment tag, only one tag is sent, which seems fine. A null SchoolId would go into the array just as it does today. The alias binding and the empty callbacks stay as they are. A test should check that bindTag gets SchoolId plus the tag picked for the matching URL, and the other branch's tag for any other BASE_URL.